The NodeMemory application exposes a public accessor named getLastMeetingData that actually returns the date (simulated time) of the last meeting with a station. The name misleads callers and reads like a typo. It should be named for what it returns, so callers understand it is a timestamp.

The accessor looks up the station in computerMap and returns the stored value as a double. The forgetting loop treats that value as a time: it subtracts it from getSimulatedTime() and compares the difference strictly against forgetAfter. So the value is a meeting date, not "data", and the name getLastMeetingData is almost certainly a slip. I'm renaming it to getLastMeetingDate rather than adding a second, correctly named method alongside it, because keeping the old spelling would leave the confusing name as a permanent part of the API.

The behaviour stays the same, including the NullPointerException for a station never met or already forgotten, which the comment already tells callers to guard with hasAlreadyMet. Within this class, the only caller to update is the loop that forgets stations. Because the method is public, other classes or tests may call the old name and probably need updating too, so I still need to search the project for it. A test should pin that the renamed method returns the recorded meeting time. It should also check that with forgetAfter 60000 and a last meeting at 1000, a station is kept at time 61000 and forgotten only once the time goes past it.